The payment API interface still refers to older standalone types for the BNPL result, the payment request and the scenario input, while the rest of the payment flow uses its own models. The interface should accept and return the same models as that flow, so that callers need no conversion step and the two sets of types cannot drift apart.

Today `PaymentApi` imports `bnpl.BnplResultInfo`, `processing.PaymentRequest` and `scenario.PaymentScenarioInput`. `getPaymentScenario` takes a `paymentScenarioInfoInput` and returns `payment.model2.PaymentOptions`. The options already come from `payment.model2`, and that package also has a `PaymentSession` carrying `serviceToken`, `scenarioType` and a nullable `selectedPaymentToolType`. That class is the scenario input the flow really has, so I point the interface at it. It is `internal` now and has to become public. I also switch to `app.payment.flow2.PaymentRequest` and `app.bnpl.result.BnplResultInfo`, whose cabinet link, title and items are nullable.

This file already imports `session.PaymentSession` for `Single<PaymentSession>` results, so a plain import would clash. I alias the model2 class as `PaymentScenarioInput` instead of qualifying it at each use, which also keeps the signatures readable. I rename the parameter to `session`. Callers that pass it by name, and every implementation of `PaymentApi`, probably need updating. Whether the old types are still used anywhere needs a look. A test should check that the implementation passes the session's token, scenario type and a null tool type through, and that BNPL results with null links map cleanly.